The splash screen can crash or stall at startup while it checks the app version. It fails if the version response comes back empty or without a database field. When the request fails outright, nothing happens at all and the user sits on the splash with no way forward. The splash should tolerate incomplete responses, and on failure it should offer the user a retry.

In the version-check callback, the code calls api.getApp_latest() and api.getApp_min() right away, with no null check on api. Inside that branch it also calls api.getDatabase().compareToIgnoreCase(Service.DATABASE_LIVE) directly. A null response object, or a null database string, therefore throws, probably killing the splash. I'm guarding api against null in the outer condition. I'm also checking getDatabase() with StringHelper.isEmpty before comparing. An empty or missing database just skips publishing lastVersion and minVersion to CustomResponseInterceptor, and the optional and forced update dialogs below still run as they do today. I'm not using a try/catch around the block, because that would hide other faults.

The onFailure handler is empty, so a network error leaves the splash with no navigation. I'll show DialogHelper.reintentar and have its action call fakeLogin() again. It runs through runOnUiThread because the callback probably arrives off the main thread. I still need to confirm that reintentar takes a context and a click listener. Tests should cover three cases: a null api, a null database with valid versions (dialogs still shown, limits not set), and a failure callback that shows the retry dialog and re-triggers fakeLogin.